The composition code still refers to a `UiComposer` type, even though the composable lambdas and helpers around it now work with the common `Composer` type. `rememberModifier` in `ModifierDefaults` should accept the same composer type as its callers, so that signatures stay consistent and callers can pass their composer straight in.

`rememberModifier` in `ModifierDefaults` takes a `VerticalArrangement`, a `HorizontalAlignment`, a `UiComposer` and an int. When the arrangement equals `CommonDefaults.TOP_ARRANGEMENT` and the alignment equals `UiDefaults.START`, it takes a shortcut, because that pair shares the static `defaultModifier` policy and nothing needs remembering. The trouble is the parameter type. The lambda classes that call into this layer, such as `RowContentRenderer`, `PhoneUserActions` and `ContentWrapper4`, are all moving their casts from `UiComposer` to `Composer`. Callers holding a `Composer` would then have to cast again to reach this method.

So I only change the third parameter's type to `Composer`. The body and the default shortcut stay as they are. I still need to check that everything `rememberModifier` calls on the composer further down exists on `Composer`. I also need to find any remaining callers that pass a `UiComposer`. A compile across the project should catch both. A test could pin down that the default arrangement and alignment still lead to the default branch when a `Composer` is passed.